Numbering definitions in a .docx are not reliably making it into the loaded document. The numbering part should read its root correctly and hand its numbering to the document, and the part factory should build parts whose constructors use narrower parameter types.

Today `NumberingPart` reads the "numbering-root" element through `DocumentReader.read` and casts the result to `NumberingRoot`. It passes a non-null `Numbering` to the document through `document.add(new FolderContents(...))` and releases the root afterwards. The reader probably now returns a `NumberingPart2` for that element, so the old cast no longer fits. The document should also receive the contents through `visit` rather than `add`. I keep the null check, so a missing numbering element still adds nothing, and the root is still released only after the handover.

The factory has a second gap. It calls `getDeclaredConstructor` with the exact types `DocumentContext`, `FieldValue` and `OpcRelationship`. A part declared with `OpcPart` and `PartRelation` is therefore never found, and the failure ends in `Log.trace()`. I could add an overloaded constructor to each such part, but the factory would then need the same fix for every new part.

Instead, I scan the declared constructors and take one with three parameters where:
- the first parameter type accepts `DocumentContext`;
- the other two accept the actual objects passed in.

If several constructors match, the first one found wins. If none match, it throws `NoSuchMethodException` with the class name.

Tests should cover three cases:
- A document with numbering ends up with that numbering.
- A document without numbering is left unchanged.
- A part with narrower constructor types is built, while an unmatched class still fails.